The audience member card in the live room's bottom fragment is wired through a scatter of tiny one-purpose classes in the widget package: a member dialog with its own callback type, a separate listener class for each button, and separate dismiss and cancel listeners. The widget package is being consolidated so these audience-dialog pieces live together behind one shared helper and listener interface. This fragment needs to use that consolidated form. The card must behave exactly as it does today: same buttons, same permission rules, same dialogs, same back-key handling.

Right now, when a viewer taps someone in the room, the fragment builds a `MemberDialog.Callback` with six methods: `onCloseClicked`, `onFollowClicked`, `onPersonalClicked`, `onKickClicked`, `onBannedClicked` and `onManagerClicked`. It then attaches one widget class per view: `CloseClickListener` on `iv_close`, `FollowClickListener` on `tv_follow`, `PersonalClickListener` on `tv_personal`, and the kick, banned and manager listeners on their text views. `DismissListener` and `CancelListener` wrap `backKeyHelper` for dismiss and cancel. Every visibility branch for `llBottom` also calls `MemberDialog.configure(false, linearLayout)`. The callback bodies hold all the real logic: the follow toggle, own-page versus lookup, the admin/daemon guards on kick and ban, and the manager role toggle.

The need is structural. The widget package is moving these pieces under a single `AudienceDialogs` type with an `AudienceActionListener` interface. So this fragment has to switch its imports, its callback type, its method names and its listener construction to match. None of the logic inside the callback bodies should change. I am only re-pointing the wiring.

The new interface uses positional names: `onClose`, then `onFirstAction` through `onFifthAction`. The mapping has to follow the old order exactly. Follow becomes first, personal second, kick third, banned fourth and manager fifth. This is the part I have to be careful with. All five action methods share the signature (Dialog, RoomAudienceModel), so the compiler will not catch it if I put the kick body under the fourth action and the ban body under the third. The dialogs would simply swap. I keep each existing body attached to the method that replaces its old name.

The listener classes become `AudienceDialogs$1` through `$8`. Those names are unclear to read, but they are what the widget package exposes. I take their order as dismiss, cancel, close, follow, personal, kick, banned and manager. That matches the order the old classes are attached in. The constructor arguments stay the same: the back-key helper for the first two, the callback and dialog for close, and the callback, dialog and audience for the rest. I considered keeping the old class names as thin aliases so the fragment would not need touching. That would leave two parallel sets of near-identical types in the widget package, which is the duplication this consolidation exists to remove.

`MemberDialog.configure` is replaced by `AudienceDialogs.hideLandLine`, still called with `false` in all four branches: own card, room owner's card, other cards for agents and admins, and regular viewers. The explanatory comment names the method, so I update it too, or it will point at something that no longer exists. Beyond this fragment, the widget classes themselves change with this work. Any other screen that still references `MemberDialog` or the old listener classes probably needs the same treatment, and I still need to check for those before removing anything.

A test should open the card and click each view in turn. It should assert that the matching behaviour fires: close updates the profile view, follow sends the toggled state, and personal opens the page. Kick and ban should each show their own dialog, not the other one, and manager should pass false for an admin and true otherwise. The test should also check that dismissing or cancelling the dialog still reaches `backKeyHelper`, and that the bottom row's visibility per role is unchanged.